The loot party, dupe party and default recipes countdowns each post a "minutes remaining" chat message once per whole minute. The state that stops a repeat within the same second is held in three static fields named `last`, `last2` and `last3`. Those names say nothing about which countdown each one guards, and one of them sits far from the others under an unrelated comment. Anyone editing the announcement logic has to trace every use to tell them apart. Please give these fields descriptive names and keep the comments accurate, with no change in behaviour.

Each of the three countdown blocks in the event handler works the same way. When `minutesOnly` is set and `timeleft[1] % 60 == 0`, it compares a truncated form of `timeleft[2]` with a stored static value. If they differ, it stores the new value and broadcasts the "minutes remaining" line. The loot party block uses `last`, which is a `long` declared next to `entityUpdate` below a comment about per-player effects. The dupe party block uses `last2`, and the default recipes block uses `last3`. Those two are declared together near `specialCharacter`, and the default recipes block has an extra `timeleft[0] > 0` guard. When the default recipes bar is removed, `last3` is also set back to -1 so the next run can announce its first minute.

The problem is only readability. The numbered names invite mix-ups, for example resetting `last2` where `last3` was meant. The stray placement of `last` makes it look like per-player state, which it is not. I am renaming them to `lastLootPartyAnnouncement`, `lastDupePartyAnnouncement` and `lastDefaultRecipesAnnouncement`. Each name matches the countdown whose message it throttles, and the message text in each block already uses the same wording.

I considered moving `lastLootPartyAnnouncement` down beside the other two and changing its `0L` initializer to match their plain `0`. I am leaving it where it is for now. Moving it would also mean sorting out the per-player comment that sits above it, and I want this change to be a pure rename that is easy to review. The inline comment that mentions an old name does need updating, so that it describes the field by its new name. That is the loot party comment about storing `timeleft[2]/1000`.

One thing I notice, and am not touching, is that the loot party block divides `timeleft[2]` by 1000 while the dupe and default blocks divide by 20. The dupe comment says `timeleft[2]` is in ticks. This may be a real unit mismatch, or the loot party timer may really be kept in milliseconds. That needs a separate look at how the loot party `timeleft` array is built, so I keep both expressions exactly as they are.

These fields are static with package-level visibility, so before renaming I need to search the whole project for any other references to `last`, `last2` and `last3`. This covers the rest of this class and any class in the same package. `last` in particular is a common name and could clash with a local variable somewhere. Any remaining references to the old names would stop the project from compiling, so the compiler will catch misses in other classes. I still want to grep so I don't accidentally rebind a local variable that happens to share a name.

Behaviour should stay identical, so a test should pin down the existing contract for each countdown. Calling the update repeatedly within the same whole second at a whole minute should produce exactly one announcement. Moving to the next whole minute should produce another one. For default recipes, a run that ends and then restarts should announce its first minute again because of the -1 reset. The default recipes block should also stay silent when `timeleft[0]` is 0.